The view bindings for the chat cell holders and viewer activities look up their views through a resource class called R.id_2, which is not the standard Android id class. The net-disk share cell and the other bindings should resolve their views through the normal R.id ids so that layouts bind correctly.

Right now the NetDiskHolder binding fetches container as a plain View and fetches shareTitle and shareSize with findRequiredViewAsType. All three go through R.id_2.mc_skydrive_share_*. The name id_2 is unclear. The layouts probably declare their ids under R.id, so these references need to point at R.id. The same id_2 pattern appears across V5ChatCellHolder's @BindView annotations, its findViewById calls, and the generated bindings for LocationHolder, CallHolder, PicViewerActivity and PdfDisplayActivity. I'll switch all of them together so the annotations and the binding classes agree, including the qualified com.branoro.map.en.R, com.daasuu.bl.R and butterknife.R references. Other files still need a search for leftover id_2 uses.

Only the id class changes. Lookup methods, type checks and the field description strings stay as they are. Container remains untyped, and a missing view or wrong type still throws. A test should inflate the share cell layout, bind it, and confirm that all three fields are non-null and that shareTitle and shareSize are TextViews.